Static-analysis warnings cover the codebase. Many classes compute their log tag by calling toString() on a value that is already a String. Location coordinates read from extras are held in boxed Double values. These warnings hide real issues and should be cleared with no change in behaviour.

In LocationActivity the TAG field is built from getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the toString() call does nothing and only draws an inspection warning. In onCreate, lat and lon are declared as Double but filled from Bundle.getDouble, which returns a primitive. Each value is boxed, then unboxed again when compared against the -999 sentinel. Primitive doubles hold the same values and drop the needless allocation. The comparisons give the same results because the sentinel default still applies when an extra is missing.

The same patterns appear across the project, so I am cleaning them together. That covers the TAG fields and the tracker.sendView(getClass().getSimpleName().toString()) calls in the fragments, plus the same Double-to-double change where EditProfileActivity reads the returned coordinates. No behaviour should change. A check only needs to confirm that missing extras still skip marker placement and valid ones still place it.